The anchor's live screen is only a stub today. An anchor cannot open a room with a title, category and room type (free, password, ticket, or paid by the minute). They cannot end a live, pick background music with lyrics, put shop goods on sale in the room, turn link-mic on or off, or see which other anchors are live to invite to a PK. The anchor side should give all of this, backed by the matching server calls, so anchors can run a full live session. Accepting a PK should also work when no PK session id is known yet.

GoodsApi is the anchor-side HTTP wrapper over Analytics.request. Today it has no call to create or stop a room, fetch a music file's download address, set a goods item's sale status, toggle link-mic, or list anchors live for PK. The new LiveAnchorActivity needs these, and so do the music dialog and the PK list. The activity now extends LiveActivity and has a ready screen, a shop dialog and a PK adapter. I'll add one static method for each server action and keep the existing style: endpoint name, tag, params as strings, then execute(callback). The tag also lets cancelRequest cancel a call.

stopRoom sends the same uid and stream as the other room calls, so I'll reuse the existing room(...) helper instead of building the request by hand. For createRoom I'll turn the int params (liveclassid, type) into strings with String.valueOf. typeVal is passed through as it is. The activity's roomTypeValue defaults to an empty string, which probably covers the free room type. setSale sends issale as 1 or 0, setLinkMicEnable sends ismic as "1" or "0", and getMusicUrl sends the music id.

acceptPk needs a real fix. The anchor can accept a PK before any pkid has been received, and a null pkSessionId should then go to the server as an empty string, so I'll apply a null-to-empty fallback. A test should check that acceptPk with a null session id sends pkid as "". It should also check that createRoom sends liveclassid and type as decimal strings, and that setLinkMicEnable maps true and false to "1" and "0". It is still worth checking on the callers' side that the Shop.SetSale tag, whose casing differs from the others, matches anywhere it gets cancelled.